The buy/sell share dialog still calls DialogModel members by names that no longer match the model it uses. This covers the fenshi and K-line share helpers, the quote factory, the trade data's satisfied and logged-in checks, and the operate data's text. The model API has been renamed, so these call sites need to follow the new names. Otherwise the dialog and its view will not build against it, and the share flow for trades cannot be shown.

Today the dialog dispatches on type. TYPE_FENSHI_0 and TYPE_FENSHI_1 go to DialogModel.TradeData.showFenshiShare, and TYPE_KXIAN_2 and TYPE_KXIAN_3 go to showKbsShare. Any other type does nothing. The show path returns early when tradeData is null or isSatisfied() is false. It picks "bsshare" or "loginshare" from isLoggedIn(), builds the model with Quote.createQuote(context), and after binding stores isLoggedIn() into WeituoProxy.loginState. The view reads operateData.textSequence for both the operation name and the increase label. The model now exposes these as provideTradeShareInfo, provideClearanceOrJZOperationShareInfo, randomQuote, and the plain properties satisfied and loggedIn, plus text. The fix is to point every caller at those names.

I am keeping the behavior identical and only renaming at the call sites. I am not adding compatibility aliases in the model, because that would keep two names alive for the same thing. The edge cases stay as they are: an unknown type still does nothing, a null or unsatisfied tradeData still shows nothing, and a missing operation text still falls back to the default string or "--". Other callers of the old names probably exist elsewhere and need a search. A test should check three things. The fenshi and K-line types should reach the right provider. An unsatisfied tradeData should produce no dialog. And the at value and loginState should follow loggedIn.